Preference reads and writes across the app go through oddly named accessors such as getLong2, putBoolean2, contains2 and remove2, not the standard SharedPreferences-style names. This is confusing and easy to misuse. Callers, including the event settings test, should use the conventional names so the preferences API reads naturally.

Everywhere the app touches stored settings, it calls a "2"-suffixed variant on Prefs and PrefsGlobal. Examples are Loader recording PREF_interstitial_last_shown, TopFilter falling back from getLong2 to getInt2 on a ClassCastException, MapRegion checking contains2 for map_region_serial, and the download controller's prompt flags. The suffix tells a reader nothing. It probably means the wrapper's methods are being renamed to the familiar getLong, putLong, getBoolean, contains, remove and so on. Whether the old names are dropped outright or kept as aliases still needs a look. Dropping them is cleaner, but then every caller has to move over together, the test included.

In this test class only the method names change. The keys, the default values and the assertions stay as they are. The interstitial test should still show that PREF_interstitial_last_shown reads 0 after the first start and holds a positive timestamp after the second start. That pins down that the renamed getter reads the same stored value the renamed putLong in Loader writes. TopFilter's int-to-long migration still depends on getLong throwing ClassCastException, so the renamed getter must keep that behaviour.